Game events are posted and checked with bare integers throughout the client: 7 for an input dialog result, 4 for a click, 3 and 6 for connection problems, 5 for received messages, and so on. Readers must hunt down comments to learn what each number means, and it is easy to post or match the wrong one. Every event type should be referred to by a readable name in one shared place.

In InputActivity, the OK button, the Cancel button and the Back key each call GameFramework.addGameEvent with the literal 7 and an InputResult that carries the result code, the text, and the command and tag copied from Param. The same pattern is repeated across the codebase. The sprite click handler and GameDriver post 4. The key handler in KOW2Activity posts 1. ClientHandler posts 5 and 3. ConnectingView posts 6. GameView and GamePopupView compare getEventType() against 3 and 6. Nothing ties these numbers together, so a typo would compile silently.

I'm putting named constants on GameEvent, such as TYPE_INPUT_RESULT, TYPE_CLICK and TYPE_CONNECTING_ABORT, and replacing every literal with one. I'm not switching to an enum, because addGameEvent and getEventType already take ints and the values must stay exactly the same. Files outside the com.lanbebex.game package need a new import. This activity probably needs one too, which I still have to check. A test should confirm that each constant keeps its old numeric value and that the Back key still posts a cancel result with the right command and tag.